The ad-request callback classes, including the one that handles a successful interstitial or app open request, are hard to read. Their fields carry a leading dollar sign, their constructor parameters are called i, i2 and function0, and the bodies hold unused companion locals, imports that serve only those locals, and redundant casts in the log calls. Please clean these classes up so that names say what they hold. Behaviour, including log text and callback order, must stay exactly as it is now. The code matters because it is hard to maintain in its current state.

AdRequestSuccessAction stores an ad type, an optional success callback and the request index. When invoked, it branches on the ad type. Type 0 is the interstitial path: it calls onSuccess only if it is non-null, then prints the interstitial success line with the index. Any other type is the app open path: it calls onSuccess unchecked and prints the app open line. Each branch also assigns AppInterstitialAds.Companion or AppOpenManagerKT.Companion to a local that is never read. Those two locals are the only reason the file imports those classes.

I am renaming the fields and constructor parameters to adType, onSuccess and requestIndex, and dropping the dead companion locals and their imports. I am not reordering the constructor signature. It takes the index first, then the type, then the callback, and callers depend on that positional order. Swapping the parameters would silently change which int means what. The casts to Object inside println select println(Object) rather than the println(String) overload the String argument would pick, but both print the same text, so removing them changes nothing. I am keeping the asymmetric null handling too. Making the app open branch null-tolerant would be a behaviour change, and that is outside this cleanup. The sibling classes get the same treatment: AppOpenAdRetryAction, InterstitialAdRetryAction, DeferredAction and BannerAdResultHandler. In BannerAdResultHandler the parameter becomes loaded and is auto-unboxed in the if.

Nothing should behave differently, so a test should pin the current contract. With type 0 and a null callback, invoke returns Unit and prints the interstitial line. With type 1 it runs the callback once and prints the app open line with the same index passed in. The logged index should be the one given, not index plus one. I still need to check whether any code reads the old dollar-prefixed public fields directly, since renaming them breaks such access.